Compiling our Compose UI code produces a steady stream of "unchecked cast" warnings. Remembered slot values and restart-scope lambdas are cast straight to function types such as (Int) -> Int or (Composer, Int) -> Unit. The noise hides warnings that actually matter and keeps us from making the build stricter about warnings. We want these casts expressed one consistent, intentional way across this file and the related UI files (payment, block, the main UI screen lambdas). The build should come out clean of these warnings, with no change to how screens compose, recompose or restart.

The composable functions here, such as PurchaseContentHost, AppSelector, PurchaseCard, PurchaseScreen and ContentLayout, follow a fixed pattern. They read a remembered slot from the composer, create and store a lambda when the slot is empty, then cast the slot back to a function type with a bare `as`. At the end of each restart group, they hand a freshly built helper object, such as PurchaseScreenLambda, PurchaseScreenBinder or DialogComposable, to `scope.updateScope` after casting it to (Composer, Int) -> Unit. Because function types are generic and erased at runtime, each of these casts to a function type with concrete type arguments draws an unchecked-cast warning. The same pattern repeats in the payment screens, the redeem sheet content and the ScreenLambda dispatch.

I could sprinkle `@Suppress("UNCHECKED_CAST")` on every function or file, but that is coarse. It would also hide any new, real unchecked casts someone adds later in the same scope. Instead I want one small helper in `app.compose`, `uncheckedCast<T>()`, that carries the suppression in a single place. Call sites then read `slot.uncheckedCast<(Int) -> Int>()`, so every such conversion is visibly deliberate and easy to search for. Each file imports it from `app.compose` at the top.

I am deliberately leaving casts to concrete classes alone, such as `as NavHostController` and `as Pair<*, *>?`. Those are fully checked at runtime and produce no warning. For the `Function2<*, *, *>` slots in AppSelector and PurchaseScreen, a star-projected cast is technically checkable, but I am converting them too. Every remembered-lambda slot should then read the same way, and a reader should not have to reason about which function casts are checked.

The behavioural edge is where a wrong type fails. With `as`, a mismatch throws right at the cast. If the helper's type parameter is not reified, which is probably the case since the point is an erased cast, the check may move to where the value is first used as that type. For example, it could surface when `slideInVertically` receives `enterOffset` or when `U.b_2.f` receives the effect. In this code each slot is written by the same group that reads it, so the values are always the expected lambdas and nothing should change in practice. Nullability deserves a look. The helper's signature has to return a non-null T for these call sites, and I need to confirm how it treats a null receiver, since the remembered slot values could in principle be null.

Beyond this file, the same rewrite has to land everywhere the pattern appears. That covers `GuideWelcomePage`, `LanguageDialog` and `DebugInfoScreen` in the payment package. It also covers the `ScreenLambda` branches that cast its `second`/`third`/`fifth` fields and `ProxyListLambda` results, plus `RedeemSheetContent`. The helper itself must exist in `app.compose` before any of these compile. I will also check that the composer call sequences stay exactly as they are around each cast: `updateRememberedValue`, `end(false)`, `endReplaceGroup`, and the dirty-bit arithmetic such as `(dirty shl 3) and 0x70`.

For verification, the key check is that the module compiles with no unchecked-cast warnings from these call sites. Ideally the check also runs with warnings treated as errors for them. At runtime, tests should show that the purchase host still animates in and out with the full-height offsets and that restart scopes still recompose through the stored lambdas. The effects keyed on `stateKey` and the pay state should also still launch once per key change.